When the app signs in automatically at launch, the saved password travels in the request URL's query string instead of the request body. It should stay out of the URL so it doesn't end up in logs or history. Tests should prove this.

StartActivityTest saves a sign-in for "13800000000" with password "123456", launches the activity, and checks that the user id becomes "1" and where the location lands. It never looks at how the credentials were sent. The sign-in request probably puts username and password in the query string. The fake server records queries in server.queries, so I can assert that the recorded queries don't contain "123456". That pins down the outcome without tying the test to one parameter name or encoding. It needs an assertFalse import.

The same check belongs in AccountTest's manual sign-in test, because both paths should share the request code. The actual fix is in the sign-in request builder, which must move the password into a POST body. I still need to check that the fake server parses the body, so that the user id still resolves to "1".